The global profile screen still uses the old error-view and membership-service APIs while the rest of the app has moved to the new ones. It should build against the current error-handling and membership modules and behave as before: when an API error shows, retry is hidden, a back/close action is offered, and tapping it leaves the screen.

At present GlobalProfileFragment imports provideMembershipServiceFrom from dorvolin and ErrorClickHandler from errorview. In showApiError it calls setRetryVisible(false) and setCloseVisible(true) on the APIErrorViewData, then passes an ErrorClickHandler whose onErrorActionClicked calls activity?.onBackPressed(). Other screens, such as ChangeEmailFragment, now set showRetry and showBackAction as properties and pass an ErrorViewActions from app.error.mapping instead. This fragment is probably out of step with those modules, so it likely no longer compiles. The fix is to move it onto the same API rather than keep a bridge to the old one.

I will take provideMembershipServiceFrom from app.dordador, next to provideMembershipService. I will set showRetry = false and showBackAction = true, and override showContact to trigger the back press. In ChangeEmailFragment, showContact is what drives the back/close action and showMembership drives retry. Retry is hidden here, so I only need showContact. Whether ErrorViewActions gives a default for showMembership still needs a look. A test should check that the error view shows no retry, does show the back action, and that tapping it pops the screen.